The company products screen does not behave well around its product download. Tapping refresh clears the stored products, but within the same screen it often does not ask the server again, which can leave the list empty. After a price-list-filtered download, the "records added" toast reports the wrong number. A search with no matches can leave the full list on screen instead of an empty one. Typing in search before the list exists can crash. Refresh should reliably download again, the toast should count the rows actually stored, and search should be accurate and stable.

Right now getCoprods reads stored products from ProdDS and calls getCoProducts only when notreceived is false. The comment there notes that notreceived is a field, so its value carries into later calls. The refresh menu item deletes every stored product and then calls getCoprods again. If notreceived was set earlier on this screen, which is probably what happens once a download has been tried, refresh wipes the store and goes down the other branch instead of asking the server. Refresh has to clear the flag before it reloads. That is simpler than restructuring getCoprods, and the flag keeps its job of stopping repeated requests on normal loads. While I'm in getCoprods, the dashboard path opens pds and never closes it, so I'll close it once the products are read.

The download parses the response on an executor thread and calls products.add(tc) there, while the adapter and the search filter read that same list. I'll build a local list on the background thread and merge it into products inside the runOnUiThread block, just before populateCoprods. That way the shared list only changes on the main thread. Each product still goes into ProdDS from the background thread as it is parsed, so what gets stored does not change.

The count is wrong in the price-list branch. It sets recordNo = i + 1, which is the last matching index plus one and not a count. For 10 rows where only rows 2 and 5 match, the toast reads "6 records added". Incrementing recordNo for each kept row gives "2 records added". I'll correct the comment so it describes the new meaning.

The filter has two problems. performFiltering runs off the main thread and walks products directly, so a merge landing mid-filter could break the iteration. I'll take a copy of products when getFilter is called and filter that copy. In publishResults, a zero-count result only invalidates the view and leaves filterpass at whatever it was before. If filterpass was false, the adapter keeps showing the whole list for a query that matched nothing. I'll set filterpass from whether o_filtered is non-null. An empty match list then shows as empty. A null constraint gives no values, so filterpass goes back to false and the full list returns. The adapter's doc comment needs rewording, because filterpass is no longer only set to true. Separately, onQueryTextChange calls productAdapter.getFilter() without a null check. Search can fire before the adapter exists, so I'll guard it.

Edge cases to keep in mind. When the user's price list is 0, every row is kept, and I'm not changing how that branch counts, so it needs a look to confirm its toast still agrees with the price-list branch. A refresh during a download in progress could still merge into the list twice, and I'm leaving that alone. The price-list comparison remains an exact string match.

The test I want covers the refresh case in a van sale. Open the screen after a dashboard-driven price-list setup at an outlet, reset the toasts, and click the refresh menu item. It should wait until the latest toast reads "6 records added", then check that the products table holds 6 rows. That pins down both that refresh really goes back to the server and that the toast counts stored rows.